The shared action-callback class does not build. Its kind 2 branch calls a static method on the beauty SDK's BeautyControllerView that the SDK does not provide. A couple of other branches also fail type checking. I want this class to compile without depending on the beauty SDK, while the beauty action stays available for the code that needs it. Then every other action it dispatches keeps working.

ActionCallback switches on `kind` and runs a different action for each value. The kind 2 case returns `BeautyControllerView.a(...)`, and that is the only reason the file imports the beauty SDK. The SDK's class has no such method, so as long as this branch lives here the whole class fails to build. I don't want to fake the method, so I'm moving kind 2 into its own small class that keeps the beauty import. That class can stay out of the normal build, and the rest of this class no longer depends on the SDK. Afterwards, anything that builds an ActionCallback with kind 2 needs a look. It probably has to use the new class, otherwise kind 2 silently falls through to whatever ActionCallback does for an unknown kind.

Two type errors come along with this. In kind 14, `dialog.onSuccess` is assigned from a cast to `callback.ActionCallback`, a type whose meaning is unclear. The property takes a function, so the cast should be to `() -> Unit`. The hang-up branch passes `AccountCenter.Companion`, and it should pass plain `AccountCenter`, which is probably the form the helper accepts. Related call sites elsewhere that use `b_2` are switching to ordinary function types too. A test should check that kind 14 returns an unshown dialog whose onSuccess is the given lambda, and that the hang-up text visibility still follows the payer check.